The settings screen builds its request URL with the product ID hardcoded as 2039. Wherever else the app sends a product ID, it can drift out of sync with this one. The product ID should come from one app-wide definition, so changing it or building a variant needs only one edit.

In SettingActivity the URL is assembled by appending "?ProductId=2039" followed by Version, Imei, UniqueId and the other device fields. The literal 2039 lives only in this string, so a different product ID would mean hunting down every copy. I want the value to live on the application class as MyApp.PRODUCT_ID and have this screen read it from there, which means importing MyApp. I could add a local constant in SettingActivity, but that still leaves one copy per screen. A shared field on the app class is the obvious single source.

The rest of the query string, including the parameter order, should stay exactly as it is. PRODUCT_ID has to be defined in MyApp with the value 2039 so the server sees no change. It may be a String or an int, since concatenation handles both. Other places that use 2039 probably need the same switch and are worth a look. A test should check that the built URL still contains "?ProductId=2039&Version=".